CustomTabLayout's setupWithViewPager overloads can be called more than once, for example when the adapter or the tab data changes. Each call adds fresh page-change listeners to the ViewPager and never takes the earlier ones away. The pager keeps a growing set of stale listeners, and every page change runs all of them. When a different pager is passed in, the old pager is still wired to this tab layout. Calling setup again should replace the previous wiring, so that exactly one setup's worth of pager listeners is active.

Both setupWithViewPager overloads assign mViewPager, rebuild the tabs, and then loop from 0 to getTabCount(). On each pass they call viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener. The tab layout keeps no references to these listeners, so it has no way to remove them later. A second setup call on the same pager therefore stacks another batch on top of the first. A setup call on a different pager leaves the first pager holding listeners that still call back into this layout.

My fix is to record every listener the layout registers in a list held on the instance. At the top of each setup overload I will remove those listeners from the current mViewPager and then clear the list. The removal has to come before the reassignment of mViewPager, because the old listeners belong to the old pager. I will wrap each addOnPageChangeListener call in a small helper that records the listener and returns it, so the loop bodies barely change. The other option is to make the layout implement the listener once and register itself. That would make add and remove simpler, but it would change behaviour, since the loops currently register one listener per tab. I want this change to be only about cleanup, so I will not touch that. The per-tab duplication may deserve a separate look.

Edge cases. On the first call mViewPager is null, so the removal step must skip the pager and still clear the list. The existing comment says removeAllTabs deliberately keeps mViewPager, so the listeners stay attached across that call, which matches its documented contract. The tab-selection listener is created in a field initializer and registered once, so it is not involved here. Listeners added to the pager by outside code are never tracked, so they are never removed. The list is final and only touched inside these methods, which probably all run on the main thread.

A test should call setup twice on one pager, then change the page and check that the tab callback runs only as many times as a single setup would cause. A second test should call setup with pager A and then pager B. Scrolling A afterwards must not change the selected tab, while scrolling B must.